Clean up dead code in MokeApiImpl. The login callback reads a game token and a session id into locals that are never used. mokeVerifyLogin calls Time.unixTime() and throws the result away. The pay path calls entity.getRate() and ignores it. These leftovers raise unused-variable and unused-import warnings and mislead readers about what feeds the verification and payment requests. Behaviour must stay exactly the same.

In the login callback, the code takes result, msg, time and uid from LoginMessageinfo and logs them. It also takes gametoken and sessid, and neither is used before the whole loginMessageinfo object goes on to mokeVerifyLogin. That method makes a bare Time.unixTime() call whose return value goes nowhere. Its other use of the timestamp probably goes through fields inside it, so that still needs a look. In the pay path, entity.getRate() is called as a statement, and the ratio used afterwards is the literal 1*1, so the rate never affects anything. Once Time.unixTime() goes, the Time import has no other user in this file and should go too. The same kind of cleanup is being done in SDKManager, RetryRequest, HttpParam, UserManager and UploadData, so this fits a project-wide warning sweep.

I am deleting these lines rather than wiring the values into the requests. Using the token, session id or rate would change the verify and pay payloads, and that is a behaviour change outside this task. Deleting the getters is only safe if they are plain accessors with no side effects. The same goes for Time.unixTime(). I should confirm that before removing them. No new test logic is needed: the build should compile with no unused-import warning, and the existing login and pay flows should produce the same log lines and request parameters as before.